The UC SDK adapter uses misleading local variable names. In pay(), the role id read from the payment data sits in a variable called userId, which suggests it is the account's user id. In the login callback, the session id is held in a generic str. Please rename these so each name matches what it holds, with no change in behaviour.

In pay(), userId is initialised to an empty string, filled from payData.getString("roleId"), and passed only to pInfo.setRoleId. So it is a role id, and a reader could easily mistake it for the account identifier, which is a different thing in these SDKs. In the login callback, str holds UCGameSdk.defaultSdk().getSid() and is put into the JSON object as "token". The name says nothing about it being a session id. Neither problem changes how the code runs. Both make the code harder to read and easy to misuse when someone edits it later.

I'll rename userId to roleId and str to sid, and change every place they are used. The renames stay inside their methods, so no callers are affected. I'll keep the JSON key "token" as it is, since whatever reads the login result probably depends on that exact key. The empty-string default, the rolename and rolelevel defaults and the order of calls all stay the same. Because behaviour doesn't change, there is nothing new to test. An existing check that pay() passes payData's roleId into setRoleId, and that login puts the sid under "token", should still pass as before.